In the login screen, the boolean field that tracks whether the password is currently shown in plain text is named `flag`. That tells a reader nothing about what it means. It should have a name that states its meaning, so the show/hide toggle reads clearly and is easy to maintain. The toggle's behaviour must not change.

Today `LoginActivity` keeps a field `flag`, starting at false. The click listener on `mBtnHide` checks `!flag`. When that holds, it switches `mEtPassword` to `HideReturnsTransformationMethod` and shows the `visible` icon. Otherwise it shows the `invisible` icon. Either way it moves the cursor to the end, inverts `flag` and calls `postInvalidate`. So the field really means "the password is visible now". The name hides that, and a reader has to trace the branches to work it out. I want `passwordVisible`. That reads correctly in the condition and matches the icon each branch sets.

This is a pure rename. The initial value, the branch logic and the inversion all stay exactly as they are. I'd rather rename than flip the meaning to something like `hidden`, because inverting it would risk swapping the branches. The field is package-private, so I should still check the rest of the project for other references before renaming. A test should confirm that one tap reveals the password and shows the visible icon, and a second tap hides it again.